In GuideStartListener, the field holding the guide pager adapter is named `listener`, which misleads readers into thinking it is a click listener. It should be renamed to say what it holds, so the onClick code reads clearly. Behaviour must not change.

Right now GuideStartListener stores its GuideActivity.GuidePagerAdapter in a final field called `listener`. onClick reads `activity` and `context` through that field. It builds an Intent to MainActivity, calls PreferenceStore.getInstance for its side effect, then calls the static setGuideDone(true). After that it starts the activity and finishes the guide activity. The class itself is the listener, so the field name wrongly suggests a second listener. Renaming the field to `adapter` matches its type and the constructor parameter. I prefer that to a more elaborate rework such as passing activity and context in directly, which would widen the change.

This is a pure rename. The order of getInstance before setGuideDone has to stay exactly as the comment asks. So does startActivity followed by finish. The field is package-visible, so other classes in the package might read `listener`, and I should search for uses and update them. A test need only confirm that tapping start still marks the guide done, launches MainActivity and finishes the guide.